The repository layer no longer compiles against the current shared APIs. The broadcast room dispatcher is now referenced as an object instead of through an `instance` accessor. The `ApiResponse` factory helpers are now called `successResponse` and `errorResponse`. The guild member repository still uses the old forms. Update it so it builds again and behaves exactly as before: same broadcast types registered, same caching and error results.

Today the guild member repository's init block registers `RoomBroadcastDispatcher.instance` with `BroadcastCenter` for broadcast types 17, 25, 7 and 22. Its lookup paths build results with `ApiResponse.success(...)` and `ApiResponse.error(e)`. The shared APIs have moved on. Sibling repositories now use `ApiResponse.successResponse` and `errorResponse`, and they register with `registerListener`. The dispatcher is probably a Kotlin `object` now, so there is no `instance` to reach for. The fix is purely mechanical: pass `RoomBroadcastDispatcher` itself and switch to the renamed factory calls. I could add a local shim or alias that keeps the old names. That would split the codebase between two spellings, though, and the other repositories are already being moved the same way, so I match them.

The behaviour has to stay the same. The same four broadcast types are registered. When `needFetchIdList` is empty, it still returns success with the cached map and makes no request. A failed `batchGetMembers` still returns only the error and drops the members already found in the cache. Exceptions caught in the single-member path still become error responses. I should also check other callers of `RoomBroadcastDispatcher.instance` or the old factory names across the project. A test should pin down four things: an all-cached batch makes no network call, a failed fetch yields an error rather than partial data, a thrown exception becomes an error response, and the four broadcast registrations happen on first access.